Analytics events are logged with their category written as a bare string at each call site: "main" for observe, unobserve and mark-all-seen, "share" for the three share paths, and "download" in the offer screen. A typo in any of these would quietly put events in the wrong bucket or make a new one, and renaming a category means hunting down every literal. The category names should be defined once and shared, so every event that means "share" or "download" really lands under the same label. The names sent to the stats backend must not change.

Right now every PgStats.event call in App passes its category as a literal. markAllAsSeen, observeChain and unobserveChain use "main". The two branches of share(offer, offline, page) use "share" with the actions "offline" and "link", and the file-share path uses "share" with "file". OfferActivity does the same with "download" in four places. Nothing ties these strings together. A misspelled category compiles fine and only shows up later as odd numbers in the stats. That is the whole problem. The actions passed next to the categories ("observe", "link" and so on) vary more per call, so I am leaving them as literals for now.

My plan is to put constants on PgStats itself, next to event: CAT for the general "main" bucket, SHARE, and DOWNLOAD. Every call site then refers to them. Keeping them on PgStats means anyone who opens the stats helper sees the allowed categories, and every caller already imports that class. I could use an enum, but that would change the event signature and every caller for no real gain. A separate constants class would spread the stats vocabulary across two places. The values have to stay exactly "main", "share" and "download". If they changed, the existing event streams would split. I should check PgStats for any other callers that still pass literals, and search the project for remaining "main", "share" and "download" strings handed to event.

In passing, OfferActivity.doShare compares SDK_INT against the bare number 8. Build.VERSION_CODES.FROYO says the same thing with a name, and the comparison stays <=, so the behaviour does not change. For testing, the useful check is a unit test asserting that PgStats.CAT, SHARE and DOWNLOAD equal "main", "share" and "download". That guards the names sent to the backend against a casual rename. Beyond that, the call sites only need to compile and keep sending the same arguments as before.